Several Robolectric job tests each carry their own private helper that walks a view tree and collects the views of a given class. ChatActivityTest has find and all, ChatJobsTest has views, and StartAppTest hand-rolls its own recursion in homeShown. The copies drift apart and are easy to get subtly wrong. One shared tree walk should be used instead, so the tests stay short and behave the same.

Right now ChatActivityTest defines all, which adds the root if it matches the class and then recurses into each child of a ViewGroup. It also defines find, which takes the first result of all. The test uses them to locate the album GridView in the photo picker dialog's decor view and to loop over that dialog's Buttons looking for "确定". ChatJobsTest has a nearly identical views helper. StartAppTest's homeShown recurses by hand to find a HomeIndexHeaderView. JobSupport is already the place where the job tests share their setup and idling, so I'll put one public static views(root, type) there. It will be a depth-first walk that includes the root and returns matches in child order. Its behaviour matches the existing all, so call sites get the same lists.

In ChatActivityTest I replace find(...) with JobSupport.views(...).get(0) and all(...) with JobSupport.views(...). Then I delete both private helpers. I'm not adding a find counterpart to JobSupport, because get(0) is just as clear and keeps the shared surface small. The ArrayList, List and ViewGroup imports here may now be unused and need a look. ChatJobsTest switches to a static import of JobSupport.views, and StartAppTest iterates over its results. No behaviour change is intended, so the existing picker and chat tests passing unchanged is the check.